When I open the pickup time screen for an order that already has a scheduled time, I can only choose another later time. I want an "order now" option there that drops the scheduled time and returns me to the summary, so I can switch back to ordering immediately.

Right now SimplePresenter starts by posting SET_TIME to the trip booking screen when the order already has a time, and then it picks that time. The result handling has two cases. A booked time goes to onResult, after which the presenter finishes and closes. Going back closes with no result. Nothing lets the user clear a time once it is set. I'll have the presenter post a SHOW_BOOK_NOW action carrying whether the time is non-null, so the button appears only when there is something to clear. A new BOOK_NOW case will set the pickupTime on the config's PickupSchedule order to null and then close. It won't call onResult, because there is no picked time to report. Clearing the order directly is the honest result. The cast to PickupSchedule should probably be checked against how the screen is opened.

TripBookingAction needs the new kinds, and the view needs a pickup_time_book_now control that is hidden by default. A test should check that the button is gone on a fresh order. After a time is booked, tapping book now should make the summary show "Now" again when it resumes. Rebooking should still produce a preorder with the right pickupTime.